When the needed Kv falls just below a presetting step shown as 1.45, the presetting calculation reports the last setting it tried rather than the one it found. The result line should show the matching presetting, 1.4 for the GV DN15 case, so installers set the valve correctly.

The existing presetting test in the calculations test class covers a case that lands cleanly on a step (3.4, shown as "Presetting: 3.4"). The failing case is a requested flow of 65.4 with a measured pressure of 8.0 on the Generic GV DN15 valve. There the needed Kv sits just under the step that would print as 1.45. My guess is that the search steps through the valve's presettings and then prints its loop variable after stepping past the match, not the value it chose. I will fix this in the calculation code, which I still need to read, by keeping the found presetting and formatting that value. Adjusting the rounding would only hide the problem.

The new test repeats the flow from the same activity. It compares the text against the independent presetting helper applied to kvNeeded(65.4, h, pi, qi), and also against the literal "Presetting: 1.4". That pins down both agreement with the reference and the exact value right at the step boundary.